In the sports screen fragment, the labels for the "大众冰雪" (mass ice-snow) and "冬运中心" (winter center) cards sit in fields called only tv2 and tv3. The names say nothing about which card each label belongs to, so they are easy to mix up next to ivDaZhong, rlDaZhong, ivDongYun and rlDongYun. Give them names that match their cards, with no change to behaviour or layout.

Right now SportsFragment binds R.id.tv2 to a TextView named tv2 and R.id.tv3 to one named tv3. tv3 gets the typeName of the first winterCenter entry and tv2 the typeName of the first massIceSnow entry. The other views for these cards already carry the DaZhong/DongYun suffixes, and the numbered names break that pattern. I'll rename tv2 to tvDaZhong and tv3 to tvDongYun. The @Bind annotations keep pointing at R.id.tv2 and R.id.tv3, so the layout XML stays as it is. Renaming the view ids too would be more thorough, but it would touch the layout and anything else that uses those ids, which goes beyond what is needed.

The generated SportsFragment$$ViewBinder assigns target.tv2 and target.tv3 by field name in both bind and unbind. It has to follow the rename or it won't compile. Its "field '...'" messages will then name the new fields, while the lookups still use the old ids. Other code that reads tv2 or tv3 from outside the fragment still needs a check. The existing null/empty guards and the click subscriptions stay the same. A quick test should check that, for a group with winterCenter and massIceSnow entries, each label shows its own group's first typeName, so the renames can't be swapped.